In the wallet amount screen, the quick-add radio buttons' listener keeps its running total in a local variable named `stAddRadio`. The name is unclear. It reads like a string or a radio reference, not the numeric amount being added to the entered value. That makes the handler harder to read and maintain. Please give it a name that says what it holds. The behaviour of the 50, 100 and 200 buttons and how the amount field is updated must stay exactly as it is.

Today the `onCheckedChanged` handler on `wPriceRG` declares a double, `stAddRadio`, starting at 0.0. Each of the three cases does the same steps. It reads `wEdAmt`'s trimmed text and keeps 0.0 if the text is empty, otherwise it parses the text as a double. It then adds 50, 100 or 200, writes the result back through `round(..., 1)`, and moves the cursor to the end. The logic works, but the variable's name hides its meaning. The "st" prefix suggests a string, and "Radio" names the source rather than the value. A reader has to trace the arithmetic to see that it is the new amount.

I'm renaming it to `addAmount`, a plain description of the number being built. The variable is local to the listener, so nothing outside the method can refer to it. The rename touches only its declaration and its uses in the three cases. I'm leaving the duplicated structure alone. The repetition invites a helper that takes the increment, but folding the cases together is a separate cleanup and would mix a refactor into what should be a pure rename. Keeping this change mechanical makes it easy to check.

Edge cases are unchanged: empty input still counts as 0.0, and non-numeric text still reaches `Double.parseDouble` as before. A test, if one is added, should confirm that selecting each button on empty input gives 50, 100 and 200. It should also check that selecting a button with an existing value adds to it, rounded to one decimal, with the cursor at the end.